The password-policy use case reads and writes device policy through repository methods whose names have nothing to do with what they do. The quality is read with getSdkVersion, the wipe threshold with getBatteryLevel, the history length is set with getStatusById, and so on. Someone checking that a policy field lands on the right DevicePolicyManager setting has to look up every call. The methods should carry names that say which password setting they read or write, in the use case and everywhere else that calls them. Behaviour must not change: the same values go to the same platform settings.

Today fetchCurrent in VelleRoUseCase builds a PasswordPolicy from calls such as getBatteryLevel for maxFailedAttempts, getTimeMillis and getUptime (each divided by 1000) for the two time fields, and getStorageLevel for the history length. The character-class minimums come from getErrorCode, getVersionCode, getPriority, getCount, getLimit and getMode, read only when pwQuality is 3. The minimum length comes from getProtocolVersion, read only for qualities 0, 1 and 2. The apply path is just as opaque. getTimestampInfo, getPolicyById and scheduleTask set the expiration, the wipe threshold and the lock timeout. getAttempts sets the quality, and getAppStatus, getPage, cancelTask, getWifiInfo, removeItem and getRetryDelay set the length and the per-class minimums. Only setPasswordMinimumNonLetter already reads correctly.

The calls themselves are not wrong. The repository's own KDoc says so: getAppStatus "Maps to DevicePolicyManager.setPasswordMinimumLength", getStatusById to setPasswordHistoryLength, and so on. The trouble is that the names are unclear and say nothing about their purpose. A call like getWifiInfo(pwMinUpperCase) looks like a bug even when it isn't, and a real mix-up would look no worse. That is the need: make the mapping readable at the call site.

I could leave the names and add comments in the use case, or add well-named wrappers that forward to the old methods. Comments drift, and wrappers leave the misleading names callable on the interface and in DeviceServiceClient. So I rename each method after the DevicePolicyManager call it wraps: getPasswordQuality, getMaximumFailedPasswordsForWipe, getMaximumTimeToLock, getPasswordExpirationTimeout, getPasswordHistoryLength, the getPasswordMinimum getters, and their set counterparts. The names then match the KDoc and the platform API. Each rename keeps the signature and body, so the int and long parameters and the Bundle results stay the same.

There are edge cases to keep intact. The quality gates still decide which fields are read and set. Quality 3 reads and writes every character-class minimum and also sets the length. Qualities 0, 1 and 2 touch only the length. Quality 4, 5 and unknown codes touch neither, and an unmapped code still becomes PASSWORD_QUALITY_UNSPECIFIED on apply. The apply path sets the expiration timeout twice, before and after the quality. The rename makes that easy to see, but I leave the order and the count alone, since this task changes names only and any reordering belongs in its own review. On the client side, getters return boxed types, and a null still throws when unboxed, so nothing there changes either.

Besides the use case, the same renames have to go through the repository interface, DpmRepositoryImpl, and DeviceServiceClient. That includes non-password members such as setEnabled, which becomes setScreenCaptureDisabled, and sendMessage, which becomes setApplicationRestrictions. The existing DpmRepositoryImplTest also has to follow. Any other callers of these methods probably exist in other use cases and still need a look, because the build will only flag them once the interface changes.

Tests should pin the mapping rather than the names. The repository test already sets camera, screen capture, quality, a minimum length of 8, the always-on VPN package and application restrictions through the client, then checks the values on the shadow DevicePolicyManager. After the rename it should still pass unchanged in substance, with getPasswordMinimumLength reading back 8. A use-case test should check that for quality 3 each pwMin field lands in its matching platform minimum, that for quality 0 to 2 only the length is set, and that the time fields read back divided by 1000.